The dialog lifecycle dispatch in ScupCommunicator handles class type 2 messages by switching on bare numbers 5 through 9 for create, destroy, pause, resume and recovery. Which number means which event is not obvious, and anyone changing or reviewing this code has to guess. The protocol function codes should be readable by name, with no change in behaviour.

When classType is 2, the switch on function selects the lifecycle event by raw integer. Case 5 creates the dialog, or reports "ALREADY_FINISHED" if it is already destroyed. Case 6 calls onDestroy when the dialog is not destroyed. Case 7 sets pausing and calls onPause. Case 8 calls onResume. Case 9 recovers, calling onCreate if the dialog is not yet created. The numbers carry meaning only through the bodies that follow them, so they are easy to mix up. I will swap each literal for a named constant: RECV_CREATE, RECV_DESTROY, RECV_PAUSE, RECV_RESUME and RECV_RECOVERY.

Each constant must hold exactly the value it replaces, and it must be a compile-time constant, a static final int, or Java will not accept it as a case label. If no constant with that name already exists, I will declare it in the class. If one exists, I need to check that its value matches. The case bodies stay as they are. A test should feed function codes 5 to 9 under class type 2 and check that the same dialog callbacks fire as before.